On the rank list screen, the first tab does not show the ranking that belongs to it. The first page holds the male list and the second the female list, which does not fit the intended tab order. The first page should be the female ranking and the second the male one, so each tab's title matches its content.

Today the activity builds the `fragments` list by adding `maleFragment` (created with `RankListFragment.newInstance(1)`) first and `femaleFragment` (created with 2) second. The comment above says the index order has to match the title order in `initTabBar` and the `setData` calls. So index 0 is the male page and index 1 the female page. If the first tab is meant to be female, the first tab's content is wrong. The simplest fix is to add `femaleFragment` before `maleFragment` and rewrite the comment to say that index 0 is the female page created with 2 and index 1 the male page created with 1. Both fragments are still created exactly as before.

The titles in `initTabBar` and the index that each `setData` call uses when the group rank list comes back probably need a look, so that title, fragment and data all agree. A test should check that the tab at position 0 shows female data and position 1 shows male data.